The time-settings panel no longer fits the shared utilities after their recent rework. The helper class that provides the IP-address comparator has been renamed, and the integer-list conversion helper probably no longer promises a mutable ArrayList. The panel must build again. It must still sort its address column as IP addresses, and it must still split the configured devices into NTP and EMS groups when the user changes the selection. The split must not fail at runtime and must not change the stored configuration arrays.

TimePanel imports CompareHelper and installs CompareHelper.IpAddressComparator on the row sorter for the Time_address column. The comparator's new home is ComparatorHelper, so I need to update both the import and that call. PmParameterPanel gets the same rename. The other panels are moving away from Table.setSortComparator as well, so this is a broader utility cleanup. Nothing else about the sorter setup changes.

The harder part is ArrayHelper.toIntegerList. When the selection changes, the panel takes the converted list of config.emsDevices (or config.ntpDevices) and calls removeAll(lsSelect) on it. The refresh path assigns the result straight to an ArrayList<Integer> named lsDevices. If the helper now returns a plain List, the assignment no longer compiles. If that list is fixed-size or a view over the config array, removeAll can throw. I could change the declarations to List and leave the code alone, but that keeps the mutation on whatever the helper hands back. Instead I'll wrap each call in new ArrayList<Integer>(...). That gives an independent mutable copy, keeps the existing declared types, and leaves the config arrays alone whatever the helper returns.

One thing still needs a look: how toIntegerList handles a null array. If it can return null, the copy constructor would throw where the old code might not have. A test should cover three things. Changing the selection in NTP mode should give an EMS list equal to the configured EMS devices minus the selected ones, with no exception. The reverse should hold in EMS mode. In both cases config.ntpDevices and config.emsDevices should be unchanged afterwards. The address column should sort addresses numerically, not as text.